Tapping the seek bar without dragging doesn't report which page was tapped. The thumb moves to the tap point, but listeners hear about a new position only once the finger moves. A plain tap should select that point's page and notify the listener, the same as a drag would.

In the down branch of the touch handling, a touch inside the bar's bounds sets dragStarted, records currXPos and invalidates, so the thumb redraws at the tap. Nothing computes a page index there, and seekListener.onProgressChanged is never called, so prevPageIndex and the listener keep the old value until a move event arrives. A tap-and-release leaves the view and its listener out of sync.

I'll compute the index on touch down the same way a move does. I divide the offset from LINE_START_X by no_of_blocks and round up with ceil. A zero result becomes 1, then I subtract one and clamp to MAX_PROGRESS - 1. I fire the listener only when the index differs from prevPageIndex, then store it, so a following move to the same block doesn't report it twice. The move branch still needs a look to confirm it uses this same formula. A test should tap near the left edge (index 0), at the far end inside the thumbHalfWidth margin (clamped to the maximum), and twice on the same block (a single callback).